The update handler's Postgres version probe builds its command as one string, so it breaks when the server home path contains spaces. The installed-check also leaves its output reader and child process open. Both probes should run reliably on any install path and clean up after themselves.

Right now the Postgres probe calls Runtime.exec with one concatenated string: SERVER_HOME, pgsql, bin, postgres.exe and " --version". The single-string form of exec splits on whitespace. A server home such as one under Program Files would therefore break the executable path into pieces. The probe only decides whether installing can be skipped, so a failure here just sends the code on to install. That means a spaced path quietly forces a needless reinstall. Passing a String array with the executable path and "--version" as separate elements avoids the tokenizing. I'm not quoting inside the string, because exec's tokenizer does not honor quotes.

In the installed check, a BufferedReader is wrapped around process.getInputStream() and only readLine is called. The reader is never closed and the process is never destroyed, so handles can leak. I'll read the line in try-with-resources and destroy the process in a finally block. The parseBoolean semantics stay the same: no output still counts as not installed. A test should pin down the version probe under a home path that contains a space.